When loading a chat channel's messages fails, the error is only printed and the channel's loading status never reflects it. The UI can be left waiting with no error state. A failed fetch should mark the channel's loading status as an error. A cancelled load should not count as a failure.

GetMessagesLambda fetches messages and user reactions, and passes the reactions to chatChannel.deltaService.setReactions. Everything sits in one try block, and the catch for Exception only calls printStackTrace. So on failure chatState keeps whatever loadingStatus it had, probably a loading value, and observers never learn the fetch failed. Also, catching Exception swallows CancellationException. A cancelled scope would then be logged as an error, and it stops cancellation from propagating.

I'll put a CancellationException catch ahead of the general one and rethrow it, so structured cancellation still works and isn't mistaken for an error. In the general catch I keep the stack trace and set loadingStatus to LoadingStatus.ERROR through chatState.update with copy, which stays atomic against concurrent writers. Tests should check two things. First, a throwing fetch leaves chatState.loadingStatus at ERROR. Second, cancelling the scope mid-fetch propagates cancellation and does not set ERROR.